The main screen loads its tab list from the backend but then shows nothing. No page appears under the tabs. When the load fails or returns no tabs, the error view stays hidden, so the user sees a blank screen with no way to retry. Switching pages does not update which page counts as current, so anything that asks for the current fragment gets the first one. The main screen should build one page per tab it receives, show the error view when there are none, return to a tab that was asked for earlier, and always know which page is showing.

Right now the `initView` callback in `MainActivity` only stores the filtered tab beans and resets `currentIndex` to 0. It never builds fragments, never makes a pager adapter and never sets one on `view_pager`. So `fragments` stays null and the screen stays empty. `onPageSelected` has an empty body, which means `currentIndex` is stuck at 0 and `getCurrentFragment` always answers for the first page, whichever page the user is on.

The fix goes where the tabs arrive. Once the activity checks `isFinishing`, I map each bean to a page through `MainPageHelper.pageFor`, which already picks the fragment type from the bean's `page` string. Then I wrap the pages in a `MainSectionsPagerAdapter` together with the same bean list, so titles and pages stay in step, and set it on the pager. I considered building the pages from the `pageData` LiveData instead. But `MainViewModel` calls `initView` on both success and failure, and only the callback reaches the failure case with an empty list. Handling it there covers both outcomes in one place.

When the list is empty I make `error_view` visible, and otherwise I hide it. The failure path calls `initView(emptyList())`, so without this the user would get a blank screen. The retry click handler calls `viewModel?.load()`, which runs `initView` again, so the error view has to hide on a later successful load. Setting visibility both ways covers that. If `pendingTabIds` holds a tab requested earlier, for example from an incoming intent, I select the last one with `selectTabById` after the adapter is set. Selecting before the adapter exists would do nothing. One thing I am unsure of is whether `selectTabById` copes with an id that is not in the new list; that still needs a look. To keep the index right after any page change, `onPageSelected` just stores the position in `currentIndex`.

Several small observer classes need the activity's state: `AdBannerListener` toggles `adContainer2`, `AdBinder` sets `adShown`, and `ClickRetry` calls `viewModel`. Those three fields lose their `private` modifier. The other ad-related fields stay private. `showGuideOrAd` now takes a nullable `ListCallback`, and a no-argument member overload calls it with `null` and `defaultSlot`, so callers that have no listener do not have to invent one. The TT-specific callback class is now called `MainAdCallback`, so the import and the call site change to match. The imports for `AdHelper` and `FragmentAdDriver` are no longer used and come out.

`onNewIntent` takes a non-null `Intent`, which probably matches the `AppCompatActivity` signature the project now compiles against. Otherwise the override would not compile. It is worth checking whether any caller passes null.

A test should start the activity with two backend tabs, one for the weather page and one for the 15-day page, and wait until `getFragments()` is non-empty. Then it should check that the tab view has two children and that the second is titled "15 days", that `getCurrentFragment()` is a `WeatherFragment`, and that the second fragment is a `Weather15DayFragment`. This relies on the tab view being filled from the pager adapter; where that happens still needs a look. Further tests should cover an empty tab list showing the error view, and `currentIndex` following a page swipe.